The checkout tests only ever log in as the default buyer, who already has an address. Nothing checks what happens when an account with no address on file tries to pay. We want a test showing that such a checkout is refused and the user is told to pick an address ("请选择地址"). This guards against orders being submitted with no delivery destination.

Right now startApp() in CheckoutTest always calls login(BUYER, BUYER_PWD) before it launches SplanshActivity and follows it to MainTabActivity. So every checkout scenario runs as the one buyer account. To cover the missing-address path I need a different account. According to the comment I'm writing, seller 13800000003 has no address, and it logs in with SELLER_PWD. Rather than copy the launch sequence, I'll split startApp into an overload that takes phone and password. The no-arg version keeps the existing tests unchanged by delegating with BUYER and BUYER_PWD.

The new case buys "g2", which is another shop's goods, so the seller isn't buying from itself. That would be a separate rule and might fail for a different reason. Before submitting I wait for the page to show "应付: ¥ 12.9", so the checkout data has loaded and the click isn't racing the load. Then I click submitText on the OrderPayBinding and wait for the toast "请选择地址". The test pins down two things: checkout refuses to proceed without an address, and the message is exactly that text.